When I open another user's home screen and go to their fans list, each fan's row should say whether I, the logged-in user, already follow that person. Right now nothing checks this behaviour. A regression could show the wrong follow status, and the follow buttons on someone else's fans list would then mislead people. Add coverage that pins this down.

FollowsTest drives the follow screens against a fake server store, seeding "users" and "userFollows" lists. Accounts such as 20001 (phone 13800138000) and 20002 are already seeded through account(). The case not yet covered is viewing a third party's fans, where the status icon must reflect my relationship to each fan and not the profile owner's. I need a fan who is not me. I deep-copy the 20002 account into a new user, 20003, with its own phone and a recognisable nickname, 泰山球迷, and add it to "users". Then 20003 follows 20002, and 20001 follows 20003. Seeding "userFollows" appears more than once, so I pull it into a small follow(userId, otherId) helper next to the existing follows() query instead of building JsonObjects inline.

The test logs in as 20001, opens 20002 through open(), and clicks tvFans. Loading is asynchronous, so it idles until the nickname text appears. It then takes the row's ivStatus and asserts that its drawable was created from R.drawable.ic_follow_alredy, using the existing resource name as spelled. This checks my follow status specifically. The fan follows 20002, but only my follow of 20003 should turn the icon to "already following". I assume the ivStatus view sits under the nickname's direct parent; that layout assumption probably needs a look.